On the guide comment detail screen, the "you can't reply to yourself" check always compares the current user's name with the top comment's author. It ignores which reply the user actually chose. So a user replying to someone else's reply under their own top comment is wrongly blocked. A user replying to their own reply under another person's comment is let through. After a successful reply, the next message also stays aimed at the old reply. The check should follow the real reply target, and a send should reset the target. Sending before the detail data has loaded should not crash.

The send handler checks for empty content and then takes the nickname from guidesReplyDetailBean.getInfo().getTop().getNickname(). It compares that with the stored SP_USER_NAME and shows the "您自己不能回复自己哦" toast on a match. When the user taps a reply in the list, the item handler sets reply_Id and reads the list item's post_nickname, but that name is never kept for the send path. The send check therefore always judges against the top comment's author, even when the message goes to a nested reply. That is the cause of both the wrong blocks and the missed self-replies.

I'll add a reply_nickname field and set it to post_nickname where reply_Id is set. At send time I pick the nickname from reply_Id: if it is empty, the user is replying to the top comment and I use its nickname; otherwise I use reply_nickname. Keying off reply_Id keeps the two fields in step, so I don't need a second flag. When the "330" success status comes back, I clear reply_Id so the next message goes back to the top comment. reply_nickname can stay, since it is only read while reply_Id is set. I also return early if guidesReplyDetailBean or its info is null, so a send before the load finishes does nothing instead of throwing.

A test should cover three cases. Replying to another user's reply under your own top comment should be allowed. Replying to your own nested reply should be blocked. After a successful send, the next send should check against the top comment's author. getTop() returning null, and post_nickname being null, still need a look.